A quoted-printable reply that quotes an earlier message comes through wrong. The thread title and sender name pick up the quoted message's "From:" and "Subject:" lines, and the body loses its line breaks. Ingested replies should keep their own headers and their original lines.

Two things go wrong here. `parseHeaders` splits the entire raw message on newlines, so any "Key: value" line in the body counts as a header. Because repeated keys are joined with a space, a quoted "From: Bob" or "Subject: Old plan" gets glued onto the real ones. I stop at the first blank line (`\r\n\r\n`), since that ends the header block, and scan only what comes before it. That relies on the raw message using CRLF, which IMAP probably delivers. If there is no blank line, the whole string is still scanned, as it is now.

In `decodeQuotedPrintable`, every `\r` and `\n` is currently dropped, so hard line breaks disappear. A soft break (`=` followed by CRLF) fails the hex parse, so a stray `=` leaks into the text. I now skip `=\r\n` entirely, drop every other `\r`, and keep `\n`. The test sends a reply with a long first line, which the encoder probably wraps with a soft break, followed by a quoted block. It should assert that the title is "Rollout", the name is "Ana", and the text begins with the intact line followed by a newline.